The homework round-trip test only checks the student tab of a homework's detail screen: completed and undone counts, plus the title. It never looks at the class tab, so a regression in the high and average scores shown there would pass unnoticed. The test also builds the class-detail intent by hand, duplicating setup the shared sign-in helper probably already provides. I want the test to confirm that a handed-in score appears on the class tab, with less hand-rolled setup.

Today homeworkAssignedToAClassShowsInItsListAndTheStudentsList opens ClassClickInfoActivity from an Intent it assembles itself. It sets cid, class name, book id, book name and avatar, then points it at the activity class. That duplicates what TeacherSignIn likely knows about the class it creates. I'll use TeacherSignIn.classDetail(cid), adding only class_avatar on top. I still need to check that the helper supplies the same extras and component the hand-built intent did, because ClassClickInfoActivity reads them. Later in the test, on the homework detail screen, the assertions stop at tv_completed_student ("1人"), tv_undo_student ("0人") and tv_name ("听写"). Nothing touches the second page of view_pager, where tv_high_score and tv_avg_score live.

To cover that page, I'll switch the ViewPager to item 1 and idle the main looper, so the fragment inflates and binds before I read its views. Driving the pager directly is simpler than clicking a tab, and it tests the data binding rather than tab wiring. There is one submission, and earlier in the test it is probably scored 80, so the high and the average should both read "80分". Both values being equal is fine for a single student, but it doesn't separate max from mean; that would need a second submission. The delete step afterward stays as it is.